The alarm edit presenter, like other presenters, reaches its view through the getView() accessor, which no longer matches how the shared presenter base exposes its attached view. AlarmEditPresenter should read the view the same way as the other presenters, so the code stays consistent, builds against the base, and behaves as before.

AlarmEditPresenter calls getView()? in four places: to pass the alarm time, repeat days and profile languages to init, to toggle the progress indicator in setUpdateIsInProgress, to ask for mic permissions in saveAlarmClicked, and to close the screen with finish(true) once updateAlarmUseCase succeeds. The same getView() pattern runs through the other presenters, which are being moved to view?. So the base presenter probably exposes the attached view as a nullable Kotlin property now, and the old accessor is being dropped or deprecated. I am switching every call to view? and not keeping a getView() shim, because a shim would leave two ways to do the same thing.

The null-safe call stays, so a detached view is still skipped without a crash. Both the success and error callbacks still clear the progress flag, and only success calls finish(true). The rename in the other presenters from onSuccess to onNext does not touch this file, because its executeBy uses positional lambdas. I still need to confirm that those lambdas bind to the right parameters. A test should check that saveAlarm calls finish(true) and clears progress on success, clears progress without finishing on error, and tolerates a null view.